The SVG map screen can crash when it opens before the store levels have loaded. The page-load handler reads the current level's name from the stores data, and that data may not be available yet. Opening the map early should not crash. The level label should keep the name the screen was opened with.

When the web view finishes loading, the handler adjusts currentLevel, reloads svg_main.html, and sets level_textview from stores.getMaps().get(currentLevel).getLevel_name(). It assumes stores is loaded and has an entry at currentLevel. If the map opens before the levels arrive, stores or its maps list can be null, or the list can be too short, so this throws. The label already shows a level name, probably from the "levelname" extra that onCreate reads. Skipping the update is therefore a reasonable fallback, and I'd rather keep the label as it is than blank it or show a placeholder.

I'll guard only the setText call. It runs when stores is non-null, getMaps() is non-null, and the list size is greater than currentLevel. The scroll and plotPosition calls stay as they are. A Robolectric test should start the activity with levelname "Main" before any levels load, then check that the label still reads "Main".